Mall coupon data is lost whenever a Mall object is passed through a Parcel, for example between activities or across a saved instance state. The coupons should survive parcelling so that screens receiving a Mall can still show the mall's coupons.

Right now the Parcelable constructor of Mall reads fields in a fixed sequence: after policyJsonString and officialShippingDescJsonString it reads sortIndex, then lastSoldItems, processImg and so on. writeToParcel writes the same sequence. The class probably already has a mallCouponsString field, but neither side of the parcel handles it, so after unparcelling it is null and any coupon UI built from it shows nothing.

The fix is to carry the field in both directions, at the same position in each. I put it right after officialShippingDescJsonString, next to the other JSON-string fields, in the reader and in writeToParcel alike, because a mismatch would shift every later field. I use readString and writeString, which handle null. Any derived coupon objects should probably be rebuilt lazily from the string rather than parcelled separately, but that still needs a check. A test should parcel a Mall that has a coupon string, plus fields set after it such as sortIndex and processImg, then unmarshal it and assert all of them round-trip, including when the coupon string is null.